Local variable names in the deliberations screen (Delibere) say the wrong thing about what they hold. The array produced by splitting a deliberation tag on "@" is called "lunghezza" ("length"), though it holds the HTML text and a flag. The underlined title string is called "test". These names mislead anyone reading or fixing the click and list-building code. Rename them to describe their contents, with no change in behaviour.

In the click handler, the view's tag is split on "@". Element 1 is compared with "S". If it matches, element 0 is opened as a URI through ACTION_VIEW. Otherwise element 0 becomes the HTML message shown in a dialog with clickable links. The array is named lunghezza, which suggests a length, when it really holds the parts of the tag, so I'm calling it parti. In the list-building loop, each record's field 1 is wrapped as "<u>"+delInfo[1]+"<u/>" and passed through Html.fromHtml into ModelNewsDelTes. That string is named test, so I'm calling it titolo, the same name the News screen already uses for its matching title string.

This is purely a rename. The split delimiter, the indexes, the "S" comparison and the argument order to ModelNewsDelTes all stay the same. I'm also keeping the odd closing "<u/>" as it is, because changing it would alter the markup. A tag without "@" still fails on index 1 and still ends in the error dialog, and the existing comments still describe that correctly. I need to replace every use of each old name within its scope so nothing dangling is left to break the build. There is no runtime behaviour to pin down beyond what already exists. A test could check that a tag ending in "@S" launches a view intent, that one ending in "@N" opens the dialog, and that list titles still come out underlined.